The literal serializers for the weather report request and response are hard to read: their constructors pass bare `true`/`false` literals whose meaning is unclear, and the attribute-serializing method casts the object to a local variable it never uses. The wanted outcome is the same behaviour with clearer, warning-free code.

Right now the two-argument constructor of GetWeatherReportResponse_LiteralSerializer forwards `false` as the encodeType argument. The three-argument constructor passes `true` to the superclass, in the position that means nullable. A reader has to look up the superclass signature to understand either literal. I'll replace them with the named constants DONT_ENCODE_TYPE and NULLABLE, which the superclass or its interfaces probably already provide. That is better than adding local constants or comments, because it stays consistent with the rest of the serializer hierarchy. It's worth confirming that those constants really carry `false` and `true`, so the behaviour doesn't shift.

The attribute-serializing method casts `obj` to GetWeatherReportResponse and then does nothing with the result. I'll drop that line so the body is empty. One side effect: a wrong-typed object no longer throws ClassCastException in that method. I don't expect anything to rely on that, but a test can check that serializing and deserializing a GetWeatherReportResponse still produces the same XML. The same cleanup goes into GetWeatherReport_LiteralSerializer.